In the generated serializers, the decode loops keep the field position read from the input in a variable named `i`, and some static blocks call their descriptor `f66Var`. These names hide what the values mean. They should be renamed to something descriptive so the serializers are easier to follow and review, with no change in behaviour.

In LanguageSerializer's decode loop, `input.g(serialDescriptor)` returns the position of the next field. The loop keeps that value in `i` and compares it against -1, 0, 1 and 2. It reads code, label and url with `input.l`, sets bits 1, 2 and 4 in the mask, and for any other value calls `og2.b(i)` and returns null. Nothing is wrong with this logic. The problem is that `i` reads like a counter, when it is really the descriptor's element index. The comments around the loop already call it an index.

I'm renaming only the local variable to `index`. Every comparison and branch stays the same, and the -1 end and the fallback to `og2.b` are untouched. The obscure calls `g`, `l` and `og2.b` keep their names, since they are defined elsewhere. The same rename applies to the sibling serializers, along with `f66Var` becoming `serialDescriptor` in their static initialisers. No new tests are needed, because behaviour is unchanged. The existing decoding tests, if any exist, should still pass without edits.